When a track activity is waiting for its mp3 download, any DownloadManager completion broadcast makes it show "finished", hide the download button and progress bar and act as if its own file is ready. That includes downloads started elsewhere. It should react only when its own download completes.

Right now `downloadManager.enqueue(request)` throws away the ID it returns. Once `onComplete` is registered for `ACTION_DOWNLOAD_COMPLETE`, it treats every broadcast as its own. That means a finished download from another track activity shows the toast, hides `download_mp3_btn` and `progressBar`, and runs the rest of the handler while this activity's file may still be arriving. To fix it, I keep the enqueue result in a `downloadId` field that starts at -1. At the top of `onReceive` I compare the intent's `DownloadManager.EXTRA_DOWNLOAD_ID` against that field and return early if they differ.

Filtering by ID is better than unregistering the receiver after the first broadcast, which would still pick up the wrong one. A broadcast with no extra defaults to -1. It would match only while nothing has been enqueued, and the receiver is registered only after enqueue, so in practice that shouldn't happen. Every track activity repeats the same pattern, so they all need the same change. A test should send a completion broadcast with an unrelated ID and check that the UI stays the same, then send the matching ID and check that the button and spinner are hidden.